The wallet list header rows declare their open, hide, edit and remove callbacks as non-null. The hidden-wallet row needs nullable ones, so the adapter cannot hand the same nullable callbacks to every header row. All header rows should accept nullable callbacks consistently, and the wallet list should compile and bind again.

HiddenTitleItem overrides bind from WalletHeaderItem with four non-null function parameters. HiddenWalletItemHolder already declares its open, hide, edit and delete callbacks as nullable function types. It asserts them with !! only in the group branch, where it builds a SubWalletAdapter. Since an override must match the abstract signature, the base class and every subclass have to agree. I am making the abstract bind in WalletHeaderItem take nullable callbacks, and HiddenTitleItem follows. HiddenTitleItem hides both content containers and probably never calls the callbacks, so nullability costs it nothing. Forcing non-null everywhere is the other option. It would push the null handling up into the adapter for no gain.

Other files change alongside this. The adapter passes viewBinderHelper and the callbackOpen/callbackHide/callbackEdit/callbackRemove fields. The filter reads contactGroupItem.listSubItems. The holder switches to ViewBinderHelper and unlockSwipe. WalletItemHolder's override still needs a look. A test should bind a hidden title row with null callbacks without error. It should also show that a group row with a null callback still fails at the !! assertion.